In the class list adapter, replacing the list of classes can leave a stale highlighted selection from the previous list. Tapping a row while the list is updating can also report an invalid position to the selection listener. Selection should always match the current list, and taps on rows with no valid position should be ignored.

Right now setKlasses stores the new list and walks it to work out a selection, but it never clears selectedPosition first. If no klass in the new list matches, the old index survives. That index may point at the wrong row, or past the end of a shorter list. Resetting selectedPosition to -1 before the loop means the new list either sets it again or ends with nothing selected. I still need to check that the rest of the adapter treats -1 as "none".

The row click handler passes getAdapterPosition() straight to clickListener.onSelected. During layout changes or after removal, that call returns RecyclerView.NO_POSITION. I'd rather skip the callback in that case than have every listener defend against a bogus index. Tests should cover two things: swapping in a list with no matching klass leaves nothing selected, and a click with NO_POSITION never reaches onSelected.